After a successful get-token exchange with an HTW/Noke lock, the token is kept on the lock object, but the device info record does not carry it. Code that reads or reports device info therefore cannot see the current session token. The device info should hold the token in a readable hex form.

In GetTokenRequest's success path, the response gives me a version and a token byte array. The code writes the version into mLock.getDeviceInfo().version and passes the raw token to mLock.setToken(token). The device info record gets the version but never the token, so anything built from device info lacks it. I will also write the token into device info as a hex string using ConvertUtils.bytes2HexString. A string matches how device info seems to hold its other fields, and it can go straight into logs or analytics.

The device info type probably needs a token field added, which is in another file. I keep setToken on the lock as it is, so the command path that uses the raw bytes does not change. One open point is a null or empty token: I still need to check how bytes2HexString handles it. A test should send a known token response and check that the device info token equals the expected uppercase or lowercase hex string, whichever the util produces, and that the lock's raw token is unchanged.